In the merchant label list view, the local variable for the "reapply" text view in the child item has a garbled name that reads like "apple" and hides what the control does. It should be renamed to say "reapply" plainly, so the click handler is easy to follow and maintain. Behaviour must not change.

In the child view setup of MerLabelView, I look up three TextViews for the second layer: status, refuse, and the one bound to R.id.mer_label_child_item_tv_rappling. That last one is stored in a local named tvrApple. The name has odd casing and reads like a fruit, but the view is a reapply action, and later in the same method I attach an OnClickListener to it. Anyone reading the listener has to guess what tvrApple is.

I'll rename the local to tvReapply, at both the declaration and the setOnClickListener call. I'm leaving the resource id mer_label_child_item_tv_rappling as it is. Renaming it would also mean touching the layout XML and any other place that references it, which is more than this cleanup needs. The variable is local, so nothing outside this method depends on its name. I still need to check the rest of the method for other uses so the file compiles. No test is needed beyond a build, since runtime behaviour is identical.